In GameDetailsActivity, the error handlers on the game-detail and platform-list requests carry numbered names like GameDetailsGetUserInfoError1 and GameDetailsGetUserInfoError3. These names say nothing about which request they serve or where failures go. They should be renamed after their purpose so the code is easier to read and maintain.

Right now the subscriber that loads the game detail, calls initViews and shows content passes its failures to GameDetailsGetUserInfoError1. The platform-list request to getGamePlatformList passes its failures to GameDetailsGetUserInfoError3. Both are stateless OnError singletons that forward the ErrorInfo to a static method on the activity. The "3" handler forwards to onPlatformListError, so the "GetUserInfo" prefix and the number are misleading. I am renaming the "3" class to GameDetailsPlatformListError and adding GameDetailsUserDetailError, which routes to onUserDetailError.

I considered folding both into one handler. I am keeping them as two classes instead, because they route to different activity callbacks, and I am noting that in the class comment. Any other references to the old names still need a look. That includes the old Error1 class, which may now be unused and removable. Behaviour should not change. A test should check that each request's failure reaches the matching onUserDetailError or onPlatformListError callback.